The path selection in ServiceHub stores the result of ServicePath.getInstance().getPaths(mark) in a throwaway local in both the ordinary and the reuse-pool branch, only to add it to httpPaths. This is part of a wider cleanup of redundant temporaries across the HTTP layer. Behaviour must stay exactly the same.

Right now, each branch of the getType check clears nothing new. It declares List<String> result, fills it from ServicePath.getInstance().getPaths(mark), and passes it straight to httpPaths.addAll. After that, CurrenBasePath is set from getServiceOrdinary() or getServiceLessAndEqualFour(). The local is used exactly once and carries no information, so I can pass the call's result directly to addAll. The order of the steps stays as it is: httpPaths.clear() first, then the add, then the selector. That matters because the comment says the selectors remove entries from this list.

I could also pull the shared addAll above the if/else. I am not doing that here. It would change behaviour when getType matches neither constant: today httpPaths is left empty in that case, and CurrenBasePath is returned untouched. The misspelled CurrenBasePath field stays as it is, since other code probably refers to it. A test should confirm that both pool types still return a path drawn from getPaths(mark), and that an unknown type still leaves httpPaths empty.